Finding ffprobe and finding ffplay next to the configured ffmpeg binary are two near-identical copies of the same logic, one in FfMpegExecutor and one in FfPlayExecutor. When one copy is fixed or changed, the other can drift. I want a single lookup that behaves the same for both tools.

Today getFfProbeBinary takes getFfMpegBinary(). If that path is absolute, it builds a sibling file by replacing "ffmpeg" with "ffprobe" in the name, and returns that file's absolute path when it is an executable file. Otherwise it falls back to the bare name "ffprobe" from the path. FfPlayExecutor.getFfPlayBinary does the same for "ffplay". I'll turn the probe version into a package-private getToolBinary(String tool) in FfMpegExecutor. getFfProbeBinary stays public and simply delegates, so its callers don't change. FfPlayExecutor.execute calls getToolBinary("ffplay") directly, its own method and the now-unused File import go, and both classes probably share a package.

The edge cases keep their current behaviour. A relative ffmpeg path goes straight to the bare tool name. A name without "ffmpeg" leaves the sibling name unchanged, and so probably resolves to ffmpeg itself. Tests should pin down both the absolute-sibling case and the fallback for each tool name. Separately, the duplicated clamp helpers in ImageRotateCrop and RangeSlider3 move to MathTools.clamp.